The item-type checks in ItemTypes are only reachable through number-shaped private helpers such as isTypeOne, isTypeTen or isTypeFourOrTwentyTwo, or through raw comparisons at call sites. Callers cannot tell what a book, series, course, quiz, video book, VIP membership, on-sale status or resettable record actually means. I want public, meaning-based checks for these domain concepts, each documented with the code values it stands for. Call sites then read as intent rather than magic numbers, and each mapping lives in one place.

ItemTypes today holds a set of private predicates named after the numbers they test, like isTypeEighteenPrivate, which simply returns type == 18. Judging from the names I plan to delegate to, there are also helpers such as isTypeOne, isTypeTwo, isTypeTen, isKindEleven, isTypeTwenty, isTypeZeroOrTwelve, isTypeOneOrTwentySix and isSpecialKind. None of them say what the number means, so callers either reach for literals or have to guess what a "special kind" is. The need is a readable, public vocabulary.

I will add thin public wrappers that delegate to the existing helpers instead of re-deriving the comparisons. That keeps a single source of truth for each value. For example, isVideoBook relies on isTypeFourOrTwentyTwo, and isMultimedia relies on isSpecialKind, which should cover courses, quizzes and video books. I need to confirm that isSpecialKind really matches exactly those kinds before I write that doc comment. Some concepts have no existing helper, namely period series (2), web series (3), on-sale status (1) and resettable uid (> 0), so those compare directly. skipsValidity is kept separate from isVipType even though it currently just forwards to it. Validity skipping is its own rule and may need to diverge later.

The edge cases are mostly about keeping the parameter domains apart. Series type, sell status, book type and item type are different number spaces, so the parameter names make that explicit. isResettable is strict, so uid 0 is not resettable. Tests should pin each wrapper to its documented values: 4 and 22 are video books, 0 and 12 are internal, 1 and 26 are purchased, 20 is VIP, and 0 is not resettable while 1 is. Call sites can migrate afterwards.